Inveranon armor flight energy drains far faster than intended. The energy pool is supposed to last a fixed number of flying game ticks and recharge at a fixed rate per tick, but wearing the full set makes it drain several times too quickly. Energy and shield cooldown should advance once per game tick, no matter how many armor pieces are worn.

Right now m_6883_ runs on the server for every worn Inveranon piece. Each call spends ENERGY_COST_PER_TICK while f_35935_ is set, or refills ENERGY_RECHARGE_PER_TICK otherwise, and ticks down the void shield cooldown. All of this goes into static maps keyed by m_20148_ that every stack shares. A full set means four calls per game tick, so the intended budget of 1000 flying ticks for a full 2000 pool really runs out about four times sooner. Recharge and the 40-tick shield cooldown are sped up the same way. Updating from just one slot, such as the chestplate, would depend on which piece the code picks. Instead I'll store each player's last game time from level.m_46467_() and let only the first call in a tick move the entries. The full-set check and effect upkeep still run on every call. The class and constant docs should say "tick" rather than "call".

The test equips all four pieces on a ServerPlayer, sets flying, and ticks the overworld until flight stops, with a limit just above 1000. It then checks that energy is 0 and f_35935_ is false. That pins down only one thing: running out of energy mid-air ends the flight, while a pool lasting a quarter of 1000 ticks would pass as well.